When feedback is submitted from the settings screen, a "sent successfully" toast appears as soon as the editor returns, even if the upload later fails or never goes out. Users should see success only when the server accepts the feedback, and see the error otherwise.

In the 8420 branch of SettingsActivity's result handling, showToast(this, R.string.text_send_success) runs before anything is sent. It fires even when the "content" extra is null and the method returns early. The doAdvice call then goes through mapResponse() and subscribes with two empty lambdas, so any network or API failure is silently dropped. The toast says nothing real about the outcome. I'll move the success toast into the onNext handler and show the throwable's message in the error handler, using an empty string when message is null.

The null-content early return then shows nothing, which matches the comment that missing content sends nothing. I still need to check which thread mapResponse() delivers on, since showToast must run on the main thread. A test should stub doAdvice to succeed and to fail, then check which toast appears. It should also check that null content shows neither toast.